Some Kotlin callers chain the request helpers on the observable, as in observable.execute(subscriber, lifecycleProvider), while others pass the observable in, as in convert(observable) or convertBoolean(observable). Each helper today supports only one of these forms, so the other calls do not compile. Both forms should work and behave the same.

Right now execute exists only as a top-level function that takes the observable as its first argument. convert and convertBoolean exist only as extensions on Observable<ObjBean<T>>, which open the envelope: code 200 gives the data and any other code is an error. I want each missing form to be a thin forwarder to the existing one, so there is still only one copy of the subscribe and decrypt logic. The new execute extension calls the top-level execute with this, and the new top-level convert and convertBoolean call the extensions.

On the JVM an extension compiles to a static method whose first parameter is the receiver. Each new function would therefore have the same signature as its partner and clash. I give the new ones their own @JvmName (executeOn, convertOf, convertBooleanOf). That keeps the existing static names the same for Java callers, which already pass the observable in through them. A test should check that each pair gives the same result: a code-200 envelope maps to the same string or boolean, and a non-200 envelope fails with the server's message whichever form is called.